The login callback classes all store their enclosing object in a field named `outer`. Access then reads as chains like `outer.outer.activity` or `outer.outer.outer.outer.outer.activity`, and nobody can tell what each hop refers to. Rename these fields after what they hold, so the unfreeze and login-failure paths read plainly.

In this class, `PasswordCheckAccountCallback` holds a `PasswordCheckCallback` in a field called `outer`. It reaches the `LoginManager` through that object's own `outer` to get `activity` and `loginCallback`, and it reads `vname` directly. Behaviour is fine. The problem is readability: every class in this login flow uses `outer`, so a chain like `outer.outer.activity` says nothing about which object it passes through. I'll rename the field here to `check`, matching `PasswordCheckSuccessCallback`, and rely on `PasswordCheckCallback` renaming its field to `manager`. Access then becomes `check.manager.activity`, `check.manager.loginCallback` and `check.vname`. I'm keeping the structure and renaming rather than flattening, for example by passing the manager and activity straight into each callback. Flattening would touch every constructor call and change how references are captured.

This only compiles if everything changes together. `PasswordCheckCallback` has to expose `manager`, and `UserFreezeResultCallback` has to stop reading `outer.outer` from this class and use `check` instead. Other callbacks and any other readers of these fields probably need the same pass, so I still need to search for leftover `.outer` uses. A compile plus the existing login and unfreeze flows should confirm that nothing changed in behaviour, including the "用户退出登录" failure message on cancel.